The model package defines duplicate names for the same types: VodCategory is just an alias of Category, and SeriesEpisode an alias of Episode. Code mixes the two names, which confuses readers. Drop the aliases and use the real type names everywhere.

VodCategory is only a typealias for Category, declared next to the Category data class. Yet VodCategoriesLoader still takes its fallback as List<VodCategory>? and returns Result<List<VodCategory>> from load(). CachedMovieCategoriesLoader and KidsViewModel do the same, and KidsViewModel even imports both names. SeriesEpisode aliases Episode in the same way. I'd rather delete the aliases than keep them as deprecated shims. They add no type safety, and every use of them is internal to the app.

Once the alias is gone, any file still importing VodCategory or SeriesEpisode fails to compile. So this loader moves to Category in its import, its fallback parameter and its load() return type. The rate-limiting body stays as it is. I also need to check the other loaders, the view models and the cache readers for leftover imports. Callers passing or receiving Category lists see no behavior change, so a successful build is the main check. Existing loader tests should still pass unchanged.